The filter screens each extend a different base activity. FilterTaxmodeActivity, for example, extends a list-specific base class, while other filters use other ad hoc bases. We want every filter activity to share the common mvpbase BaseActivity, so lifecycle and shared behaviour stay consistent and are kept in one place.

FilterTaxmodeActivity currently extends BaseListActivity from the unnamed package. Its sibling filter screens extend BaseOptionActivity, BaseActivity3, BaseSearchActivity, BaseRangeActivity or an unnamed BaseActivity. That scatter means each screen picks up slightly different base behaviour. I'm moving all of them onto com.eltavex.basics.mvpbase.BaseActivity. For this file, that means swapping the import and the superclass. The @ae annotation and the TAX_MODE_KEY and LOCATION_KEY constants stay as they are.

The risk is that FilterTaxmodeActivity probably relies on something BaseListActivity supplies, such as list setup helpers or overridden hooks. The body still needs a check for calls or @Override methods that the new base doesn't declare. Any of those have to be inlined or dropped, or the build breaks. A test should confirm that the activity still builds its single-choice list from the two parallel string arrays and returns the chosen tax mode and location under the same keys.